The daily giveaway page has no test for its feature cards. A signed-in player who taps a feature card, such as "Scan a product barcode", should have that feature's bonus code reach the giveaway and count as a used code for them. Nothing checks today that these bonus entries are recorded, so a broken card could go unnoticed.

The daily giveaway tests today cover the days list: there are three entries, and clicking the third shows the "Refrigerant Scale" prize. They do not cover the landing page itself. I want a test that signs in, opens DailyGiveawayPageActivity through the LaunchEC://Giveaway deep link and taps the card labelled "Scan a product barcode". Then it checks that the fake server's giveaway data records "F" in codes_used. Checking the server's data, and not the UI, pins down what matters: the bonus code reaches the giveaway and counts for this player.

The card may load asynchronously, so I wait with Await.until. Inside that wait I ask OrderTestSupport.showCard to bring the "dg_feature_card" view into the layout before looking for its text. A single lookup could be too early or miss a card that is off screen. The server-side assertion also waits, because the bonus entry is probably sent in the background. The activity import has to be added.